The base comment dialog fragment no longer lines up with the libraries and shared modules the rest of the comment code now uses. It calls refresh-layout, adapter, layout-manager and fragment-transaction methods by short names whose meaning is unclear. It imports the empty view and the stats reporter from packages the sibling comment screens have moved away from. It looks up its host through getLifecycleActivity. The fragment should compile against the same APIs as its siblings and use the readable, documented method names, while loading, paging, empty states, deletion and click handling behave exactly as they do now.

The fragment drives a SmartRefreshLayout, a BaseQuickAdapter-based CommentReplyAdapter, a LinearLayoutManager and the child FragmentManager, but it reaches all of them through names like j, w0, R, G, t, x0, j1, l1, q1, Y0, C1, f0, s3, r, f, T and q, plus a listener type BaseQuickAdapter.i_2 whose callback is a. It is unclear what several of these do without checking each against the library. The sibling files are moving to the public names: finishLoadMore, setEnableLoadMore, setHeaderAndEmpty, setEmptyView, getItem, setOnItemChildClickListener, setOrientation. Left alone, this fragment probably no longer builds against those same APIs.

The mapping follows from how each call is used. In the ViewFlags handler, a first flag of 2 ends load-more and a first flag of 1 turns load-more back on, which is finishLoadMore and setEnableLoadMore(true). When flag bit 2 is set, load-more is switched off, and if comments remain and first is 2 a "no more comments" footer goes in through setFooterView. In the action handler's case 1, the paired R and j calls are finishRefresh then finishLoadMore. An empty-list failure disables load-more and installs a retrying EmptyView through setEmptyView. A successful delete calls setHeaderAndEmpty(true) when the list empties and remove(position) when a position is given. In setup, refresh is disabled, the TextFadeCrossRefreshFooter becomes the refresh footer, and CommentPopRefreshListener becomes the load-more listener. The page-0 progress view goes in through setEmptyView, and the child-click listener becomes OnItemChildClickListener with onItemChildClick and getItem. The comment input dialog uses beginTransaction, add into ll_reply_bottom and commit the first time, and beginTransaction, show and commit once it is already added.

I considered wrapping the old calls in small local helpers so the call sites stay untouched. But that keeps the unclear names alive in one more place and departs from the siblings, which call the library names directly. Renaming at each call site keeps the control flow identical and is easy to check by reading.

The imports move as well. EmptyView2 comes from app.core.base.common.ui.empty, which is where the reply and my-comment fragments now import it from. The content-click event goes through StatsManager.getInstance().onEvent instead of StatsReporter, with the same BaseStatsManager.EventBean built from "comment_content_click", news_id and comment_id. I still need to confirm that StatsManager exposes the same getInstance and onEvent signatures. The host lookups in initData, startActivity and startActivityForResult switch to getActivity, matching MyCommentFragment. The BaseActivity instance checks, the isActivityAlive checks and the fallbacks to the fragment default stay as they are, so a null or non-BaseActivity host still leaves the empty SourceBean and falls through to super.

The edge cases are the ones the code already handles, and I must not shift them. A null item from getItem still goes through dismissUserHeadTipFor before the early return. The footer is still added only when comments exist and first is 2. A delete with position -1 still notifies removedListener instead of touching the adapter. Any further files in this same situation, such as the rest of BaseCommentReplyFragment, need the same treatment so the module compiles as a whole.

For tests, I would pin the observable behaviour rather than the names. Bit 2 with an empty list should show the empty state, and with a non-empty list and first equal to 2 should add the footer. A failed initial load should show a clickable empty view that triggers refreshIfEmpty. Deleting the last comment should decrement the count and show the empty state. The first input open should add the dialog and the second should only show it. Clicking a comment's content should still emit the stats event with both ids.